The class that batches view updates onto the main looper is named `AgentConfig`, which makes it look like a settings object. Readers of `ViewBindingManager`, `ImageLoader`, `PopupDialogHooks` and the tests are misled about its role. It should be renamed to say what it does.

Despite its name, `AgentConfig` holds no configuration. Per its doc comment, it keeps a `Handler` on the main looper and a map of observed views to runnables. Pending updates run on the next main-looper pass, or at once before an export or restore. The constructors of `ViewBindingManager`, `ImageLoader` and `PopupDialogHooks` all take it, and every call site builds a fresh `new AgentConfig()`. That reads as "default settings" and hides the threading. I am renaming the class to `MainThreadScheduler` instead of adding a wrapper or alias. A pure rename changes no behaviour and leaves one name to learn.

Every reference has to move together. That covers the class file, `Apptimize`, `ExperimentHost` (whose local is still called `config`, probably worth renaming later), `HooksTest`, and this test's `ViewBindingManager` and `ImageLoader` setup. The constructor parameter types probably need updating in files I still have to check. No test needs new assertions. The existing view and hook tests compiling and passing under the new name is what should pin the rename down.